In the search history view, tapping the delete icon clears the on-screen chips and the stored history, but the in-memory list keeps its old entries. Stale searches can then reappear until the view is recreated. Deleting should clear history everywhere, including memory.

At present the ivDelete click listener calls clearSearchHistory() and HistoryConfig.clearHistory(), and a comment openly notes that historyList keeps its entries until the view is recreated. Anything that later rebuilds the chips from historyList, such as adding a new query or refreshing, probably brings the deleted terms back. The fix is to call historyList.clear() in the same listener, so memory, screen and the stored config all agree.

setSearchHistory has a related gap. It only calls historyAdapter.setList when the list is non-empty, so an empty or null list leaves the adapter holding old items even though the view is hidden. I'll pass historyList.orEmpty() to setList every time, which keeps the adapter in sync. A test should tap delete, then add one query, and check that only that query shows. It should also check that an empty list empties the adapter and hides the view.